On the home screen, content can end up hidden behind the bottom navigation bar. When the bar hides on scroll, the content area reaches the bottom of the screen, so the last rows of lists and buttons such as the session join button or a speaker's chat button can sit under the bar. Content should always end at the bar's current top edge and follow the bar as it slides away and back. The people list should also make the bar hide when a long list is scrolled.

Today `fitContainerToBar` gives `main_container` a bottom margin equal to `design_bottom_navigation_height` only when the bar is visible and has no CoordinatorLayout behavior. With a hide-on-scroll behavior the margin is 0, so the content runs under the bar while it is shown. I want the margin to track the bar instead: the bar height minus its current `translationY`, clamped at 0 so a bar pushed further down never gives a negative margin, and 0 when the bar is not visible. Because the bar's slide is animated, I recompute on every frame with an update listener on `bottomNavigation.animate()`. This probably covers the behavior's slide, assuming it animates through the view's own animator, which I still need to confirm. A fixed margin or a per-screen padding would not follow the slide. In `AllPeopleFragment` the call to `setUpLinearRecyclerView` passes extra flags. The last flag probably stops the list from sending nested scrolls, so the bar never hides there, and I switch to the default setup.

Tests should pin two things down. First, the chat button in `SpeakersTest` and the join FAB in `SessionsTest` end above the bar, checked with a shared `endsAboveBar` helper that compares screen positions. Second, on a people list filled with enough registrations, a finger dragging the list up makes the bar slide fully away, so its `translationY` reaches its height.